In the "play all" pop-up, the "add all" and "replace all" buttons can do nothing. This happens when the caller passes the offline flag set to false and is not opening it from home favourites. No result reaches the caller and the pop-up stays open. The caller should get the add or remove choice back and the pop-up should close.

Inside onClick, both the add-all and replace-all branches check getIntent().hasExtra("isHomeOflline"). When that extra is true they set the matching Config1 flag and call onBackPressed. When the extra is present but false they do nothing at all, as the existing comment admits. The else branch, taken when the extra is absent, seems to handle the normal result return. So a caller that passes isHomeOflline=false gets no answer, and the pop-up stays open.

I'll add an else branch for the false case. It puts "IsAdd" (or "IsRemove" for replace) on intent, calls setResult(Activity.RESULT_OK, intent), then onBackPressed. Each button sets only its own extra. The branch is skipped when isHomeFav is true, because the favourites path earlier in the add-all handler already sets Config1.isHomeFavAddAll and backs out. I'd rather not return a second result on top of that. I'll rewrite the comment to match.

Tests should cover isHomeOflline=false together with isHomeFav false, absent, and true. In the first two cases the right extra comes back with RESULT_OK and the pop-up finishes. With isHomeFav true, this new branch does not set a result.